Each Hilt fragment base class, such as the check-in web fragment, builds its fragment context wrapper directly with a constructor. The goal is for all of these fragments to get their wrapper from one shared factory. Wrapper creation should then be consistent across fragments and should change in a single place.

Right now this fragment constructs a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is the lazy initialization, which runs only when contextWrapper is null, wraps super.getContext() and reads disableGetContextFix from that same context. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The same pattern appears in the other generated fragment base classes, for example the recognition, event details, announcements, notification content and privacy web fragments. Because of this, any change to how wrappers are created would have to be edited into every copy.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. The field and the cloneInContext argument stay typed as FragmentContextWrapper, so the result gets cast. That means the factory must actually return a FragmentContextWrapper, otherwise the cast fails at runtime, and I still need to confirm this. The null guard, the flag read and the per-call fresh wrapper in the inflater all stay as they are. A test should check that getContext() and views inflated through the fragment's inflater still resolve a FragmentContextWrapper tied to this fragment.